Every Robolectric test that needs a logged-in user repeats the same setup. It loads the stub data, starts the stub server (and sometimes the HTTP stub), points the app's preferences at localhost, fills in the login form, taps submit and polls until the next activity starts. The pedometer, step-counter, group-call and rolodex tests each carry their own copy, so any change to login or stub wiring has to be made in several places. I want one shared, reusable way for tests to start from a signed-in session and tear it down afterwards.

In this pedometer test, login() loads the store from the stub data file and starts a StubServer on a free port. It writes ChannelManager's host and port into AppPrefs, builds LoginActivity, types the phone number and password, clicks submit, then idles up to 100 times until an activity is started. stopServer() stops the server. StepCounterTest has the identical block. GroupPhoneCallTest and RolodexTest inline a variant: one keeps the started Intent to launch MainActivity, the other also starts an HttpStub and rewrites HttpHostRewriter's host and port. The shared helper is a new class, SignedIn, in the login package. It wires the stubs, exposes its store, can log a phone number in (returning the Intent for callers that need it), and stops everything through a single stop(). I use it rather than a JUnit rule or base class because some tests sign in inside the test body, not in @Before.

Here, login() becomes constructing SignedIn with "13800000001" and taking session.store, and stopServer() calls session.stop(). The EditText, ChannelManager, LoginActivity and StubServer imports go. This test still calls idle(), so I keep the Looper and shadow imports, and AppPrefs and R stay because other parts of the file probably use them. I need to confirm that stop() also shuts the HTTP stub down, so ports don't leak between tests. The existing tests should keep passing unchanged, which shows the shared login reaches the same signed-in state.